The item-menu click listener on the chat cursor list no longer matches its owner: it reads the adapter, row id and list item straight off the owner and uses an older database delete call. Confirming a delete should still remove the database row by id and the list entry by position, like the other delete listeners.

Right now, in mode 0 the listener takes the ChatCursorAdapter from owner.adapter and dismisses the popup through the RootActivity cast of its context. It then calls database.delete with owner.itemId narrowed to int, removes owner.item from the adapter, and refreshes. The owner probably keeps the adapter, row id and position on its touch object now, so I read everything through owner.touch: owner, id and position. The default branch reaches the context the same way.

For the database call I use deleteById, which the other delete listeners are moving to as well. Removing by position matches ClickAction and DeleteCancelAction, and the touch object carries a position. The order stays the same: dismiss, delete the row, remove the entry, notify. The id is still cast to int. A non-RootActivity context still throws ClassCastException, as the comment says. A test should check that mode 0 deletes the row with the touch id, removes the entry at the touch position and notifies. Any other mode should only dismiss the popup.